The reward-ad unlock dialog's click listeners declare parameters they never use (dialog, which), and the dialog is built into a throwaway local only to be shown. This causes compiler warnings and clutter. Clean it up without changing what the user sees or what the buttons do.

In AdRewardUnlockAction, the AlertDialog builder sets a neutral "取消观看" button whose lambda names an unused `which`. It also sets a positive "观看广告" button whose lambda names `dialog` and `which`, although it only calls AdUtils.showReward with the context cast to Activity. After that, the builder result goes into `alertDialog`, which exists only to call show(). Kotlin flags the unused lambda parameters. None of this affects behaviour; it is just noise.

I'll rename the unused parameters to underscores and chain create().show() directly, which drops the local. I'm not switching to builder.show(), because I want the change to be purely cosmetic. The title, message, button labels, the cast to Activity and the toast in the else branch stay as they are. No test is needed beyond confirming that the dialog still appears, that the positive button still starts the reward ad, and that the neutral button just dismisses.